MinuteDurationAccumulator implements more than its job. Alongside the minute accumulation and the top-inset listener, it also acts as an unrelated Consumer whose accept just forwards to an ad-player helper. It also uses in-project wrappers instead of AndroidX's own window-insets types. It should implement only what it needs, against the standard AndroidX insets API, with unchanged padding behaviour, so it is easier to read and drops the ad-library dependency.

Right now the class implements ContentSlot, Consumer and StatsAggregator.Accumulator. The accept(Object) method does nothing but call z_2.a(value) from a media3 package under io.bidmachine. That has nothing to do with spreading a time range across minutes or with insets. The insets callback takes and returns a WindowInsetsWrapper and reads the top inset through its impl field. I'm dropping the Consumer role completely. I'm also switching to AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat, calling getInsets(519).top directly. I'm not keeping a thin shim over the old wrapper types: another indirection gains nothing, and the same cleanup is going through the other callback holders that mix unrelated interfaces. The padding rule stays the same. Only the top inset becomes padding, the other sides are set to zero, the type mask stays 519, and the same insets object is returned unconsumed.

Whatever registered this object as a Consumer, or passed it where a ContentSlot was expected, has to be found and updated. Those call sites probably need their own handler or a plain ViewCompat listener registration. The concatWithInt helper and the accumulator logic stay as they are. A test should pin the accumulation behaviour, including the 60-second cap per minute. It should also check that onApplyWindowInsets sets padding to (0, top, 0, 0) and returns the same insets instance.